The image pager adapter and its neighbouring listener and response-handler classes use single-letter parameter names such as `i`, `f`, `j` and `s`. That makes the code hard to read and check against the pager and HTTP callback contracts. Each one should get a descriptive name, with no change in behaviour.

In `ImagePagerAdapter.instantiateItem`, the index argument is named `i`. It is used twice to fetch the same `ImageView` from `imageViews`: once to add it to the container at index 0, and once to configure and return it. The name does not say that this is the page position the pager asks for. The same vague naming shows up in the page-change listener's callbacks and in the freight order response handler's constructor and body variable. So I want to rename them all together, so that parameters match the framework's meaning: `position`, `positionOffset`, `positionOffsetPixels`, `state`, `orderMode` and `json`.

This is a pure rename. Parameter names are not part of an override's signature, so the `@Override` methods still bind the same way. I am deliberately not merging the double `imageViews.get` lookup or changing the add-at-0 order, because the comment ties that behaviour to views being re-added and removed. Existing pager behaviour tests should pass unchanged. Nothing new needs pinning down beyond confirming that the build still compiles.